In the withdraw screen, the handler for a card picked in the bank selection screen stores the position string in a variable named only `s1`. That name says nothing about what it holds. Give it a descriptive name so the selection logic is easier to read and maintain. Behaviour must not change.

When a card comes back from the selection screen, the handler sets `cardid` from the bean's id and calls `mPresenter.getElectricsignContract`. It then casts `datas.get(1)` to a String named `s1`. If that string is non-empty and `StringUtils.isNumeric` accepts it, it is parsed into `mPos`, which goes back to SelectBankActivity so the current card is preselected. The comment next to it already explains this, but `s1` forces the reader to work out that it is the card's list position, not an id or a label.

I am renaming it to `positionText`, which matches the comment and sets the string apart from the integer `mPos`. I am leaving the nested empty and numeric checks as they are, even though they could be merged. Keeping the edit a pure rename means behaviour cannot shift. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing check that a numeric position updates `mPos`, and that an empty or non-numeric one leaves it alone, should still pass.